The sync manager imports `QuoteTagOperations` under the alias `PortfolioProvider`. That name suggests a portfolio data source, not the tag query operations it actually is, which misleads anyone reading `loadLatestUpdate`. The type should appear under its real name, matching the same misleading-alias cleanup elsewhere in the codebase.

Right now FirebaseServerSyncManager imports app.portfolio3.QuoteTagOperations as PortfolioProvider. The private loadLatestUpdate takes a PortfolioProvider. It calls selectLatestServerUpdated(userId) and returns serverLastUpdatedMs, or 0L when no tag row exists for the user. The alias says "portfolio provider", but the object is really tag query operations, so a reader gets the wrong idea about what gets passed in. Similar aliases are being dropped elsewhere, such as StateRelay as BatchResult and Registry as StoreFactory, so I'm doing the same here. I'm not renaming the parameter `provider` because it is local and harmless.

The fix is to import the type plainly and use QuoteTagOperations in the signature. Behavior doesn't change, and the fallback to 0 so the first fetch downloads every tag is untouched. Any other uses of PortfolioProvider in this file still need a look so it compiles. No new test is needed beyond a successful build.